The settings screen works, but its code depends on internal members of the preference library with unclear short names. It inflates the XML by hand, pokes at private title, icon, visibility and click-listener fields, and drives the list adapter's refresh handler directly. That code is fragile, hard to read, and breaks whenever the library changes. It should use only the library's public preference API. The visible behaviour must stay the same: the same rows in the same order, the same enabled states, summaries, titles, icons, hidden items and click actions. It must also keep reading the same shared preferences file as the service and the boot receiver.

Right now SettingsFragment extends a base class named s_2 and overrides methods called B, A and S. It reaches into fields like V.g.b, pm.e, pref.g, pref.j, pref.v and pref.F. From how they are used, B acts as onStart, A as onStop and S as onCreatePreferences. R looks up a preference by key, K returns the context, and t, v and e enable a preference, set its summary and read its summary back. S builds a preferences inflater itself, parses root_preferences, and swaps the screen into the manager. It then posts message 1 to a handler so the list rebinds. Hiding a row means flipping pref.v and posting the adapter's refresh runnable. Setting a title or icon means comparing and assigning fields and then calling the notify method.

None of this should be hand-written. PreferenceFragmentCompat already covers it. addPreferencesFromResource does the inflation and binds the screen. setTitle, setSummary, setIcon, setEnabled and setVisible each do their own change check and notification. setOnPreferenceClickListener replaces the direct assignment to pref.e, and findPreference replaces both R and the V.g.A lookup. getPreferenceManager().getSharedPreferences() covers the change listener, and requireContext() or getContext() replaces K and J. The overrides become onStart and onStop, each calling super, which the current C = true assignment was doing by hand.

I could keep the structure and just rename the internals. That would still copy library logic such as the handler message dance and the adapter refresh, which the library owns and can change at will. Going fully through the public API removes that coupling. Some checks then fall away on their own. The old hide branch only ran when pref.v was true, but setVisible(false) is harmless when the row is already hidden, so a plain else is enough. The battery hint writes its "Battery optimization: …" text to what the old code stored in pref.g. The pro-version branch treats that same field as the title, so setTitle is the faithful mapping. setIcon(iconResId) replaces the manual drawable load and field juggling.

The preferences file name has to stay put. The fragment, BootReceiver and EdgeSliderService all call a0_2.a(context) today. They should all go through PrefsHelper.getPrefsName, and that helper should stop delegating to a0_2. Its result becomes the package name plus "_preferences". That is probably what a0_2.a computed, since it matches the default name the preference manager uses. The fragment's own SharedPreferences then stay the file the service reads, which the master-switch behaviour on boot depends on. I should check that nothing else in the project still calls a0_2 or the other y0 classes.

The activity's fragment transaction is unchanged in behaviour. It still replaces R.id.settings with a new SettingsFragment, and only when savedInstanceState is null.

The test has to follow the new list. It fetches the fragment from the fragment manager and uses getListView(), which is a RecyclerView now instead of a ListView. row becomes findPreference, and tap clicks the itemView of the view holder at the key's position. A tall screen qualifier keeps every row laid out, so those view holders exist. The test should pin down several things: the ordered keys from the PreferenceGroupAdapter match KEYS; the first five rows are enabled exactly when isDemoActive; tapping s_volBoost toggles the pref only in demo mode; and the s_briRange summary still includes the detected-range suffix when auto is selected. Tapping the permissions, more-apps, about and battery rows should start the same intents as before.